Sharing a dashcam snapshot goes ahead even when writing the PNG fails. The exception is logged, but whatever file is already on disk, which is stale, partial or missing, still gets shared. A failed write should share nothing, and the output stream should always be closed.

Right now the snapshot is written to "dashcam_snapshot.png" in the cache directory through a FileOutputStream opened by hand. The result of bitmap.compress is ignored. If the stream can't be opened or an IOException occurs, the stack trace is printed and the code falls through to wrapping the file in a content URI and sharing it. So a user can end up sharing an older snapshot or a truncated file. close() is also only reached on the happy path, so any exception before it leaks the stream.

I'll move the stream into try-with-resources so it gets closed on every path. I'll also return early when compress reports false, and return from both catch blocks as well. Keeping the separate FileNotFoundException and IOException catches is fine. A test should show that a failed compress or an unopenable file never starts the share, and that a successful write still shares the file.